The speed dial row on the main screen is not usable at present. The Java callbacks that handle tapping, moving, editing and deleting a dial refer to state and helpers on the speed dial view that the view does not expose, so they cannot reach what they need. The goal is for a user to add, open, edit, move and delete speed dials from that row, with both the row and the stored dials staying correct. The speed dial row is a main feature of the browser's start screen, so this has to work and be covered by tests.

The Kotlin SpeedDialView keeps its state private: editMode, moving, speedDialHandler and currentSpeedDial, along with the adapter, addIndex, showAddDialog and showDeleteDialog. The edit and delete paths pass Kotlin lambdas to the handler. After an edit, that lambda calls speedDialAdapter.updateItem at currentSpeedDial.currentPosition and then onDismiss, and it does this whatever the handler reports. After a delete, it removes the item at lastIndex. Meanwhile the Java callback classes in the dialog package, such as SpeedDialMoveLambda and SpeedDialRemoveLambda, read speedDialView.moving, editMode, speedDialHandler and rightKeyBlocked as plain fields, and they call static helpers on SpeedDialView for the adapter, the current dial and the move state. None of these exist in a form Java can reach.

The cause is interop. A private Kotlin property has no accessor at all, and a public one is reached from Java through a getter, not through field syntax. So I am marking the fields the Java code touches as @JvmField, and making currentSpeedDial public; a lateinit property already exposes its backing field. For the members that stay private, I am adding a companion object with @JvmStatic functions: getAdapter, addIndexOf, setMoveState, getCurrentSpeedDial, invokeAddDialog and invokeDeleteDialog. Java can then call them as SpeedDialView.getAdapter(view). I could make everything public instead, but routing through named static helpers keeps the adapter and the dialog entry points from becoming general API on the view.

EditAction and Delete are inner classes. The Java lambdas take them as owners and read owner.speedDialView, so each one gets a @JvmField speedDialView pointing at this@SpeedDialView. The edit callback now hands the handler a SpeedDialRemoveLambda built with EditAction(1) as owner and onDismiss as completion. Here EditAction is only a carrier for the view; the lambda never invokes it. The delete path now passes SpeedDialOwnerLambda(this). Its body still needs a look, to confirm it removes the same item the old lastIndex removal did.

There is one behavioural difference on edit. SpeedDialRemoveLambda only acts when the handler reports true. It then sets listItems at currentPosition, which throws if that index is outside the list. It notifies the change only when the position is at least 0 and below getItemCount, and then runs onComplete whether or not it notified. So a failed edit no longer dismisses the dialog or redraws the row. currentSpeedDial has to be set before the edit dialog opens; the move lambda assigns it on every tap, which covers that.

The calls to addItems, insertItems and insertItem currently use named arguments. ActivityListHolder is probably a Java class, and Kotlin does not allow named arguments on Java methods, so I am switching those calls to positional ones in the same order. I am also adding searchKeyword as a thin alias for setNameText, probably because a caller expects that name. The Java lambdas themselves need to move to the kotlin.jvm Lambda and Function types, and SpeedDialHandler has to be castable to SpeedDialListener.

The new Robolectric SpeedDialTest should exercise the row the way a user does and check two things after each step: the rendered row and the dials stored through MainViewModel. It should pin down that adding shows the success toast and puts the new dial at the front. The first dial should bring back the Edit item. An edit should redraw the right position. A move should end with a DoneItem and the right key unblocked. A delete should remove exactly one dial, and the Add and Edit items should stay consistent whether or not any dials remain.